Three small bugs in the Utils helpers need fixing. The duration formatter drops a unit at exact boundaries: exactly one minute, one hour or one day is shown in the next smaller unit, so 60 seconds comes out as seconds, not as 1 minute. The file size formatter crashes or misparses on devices whose locale uses a comma as the decimal separator. The external mount lookup never cleans up the "mount" process it launches. All three should behave correctly regardless of locale and input.

The duration code splits whole seconds into days, hours and minutes. Each step only runs when seconds is strictly greater than the unit size. So a value of exactly SECONDS_PER_MINUTE, SECONDS_PER_HOUR or SECONDS_PER_DAY skips its step and stays in the smaller unit. A leftover of exactly 60 seconds also survives as seconds instead of rolling into a minute. Changing each comparison to greater-or-equal is enough, because the division and subtraction that follow already handle the exact case. A test should check the boundary values (60, 3600, 86400 seconds, plus 3660) and values one second either side.

The size formatter formats a double with DecimalFormat("0.00") and feeds the string back into Double.valueOf. Under a locale like German the pattern writes "1,50", and Double.valueOf throws on that. Passing DecimalFormatSymbols for Locale.US makes the separator a dot on every device. I am keeping the format-then-parse round trip rather than rewriting the rounding, because the existing comment depends on Double.toString dropping trailing zeros for output like "1.5 MB". A test should set the default locale to one with a comma separator and assert the output is the same as under the US locale. Other DecimalFormat uses in the project probably need the same fix and are worth checking.

In the external mounts lookup, the Process from runtime.exec("mount") is never destroyed, so its streams and native resources can leak. I am initialising proc to null and destroying it in a finally block when it is non-null. That covers both the exception path and exec failing before proc is assigned.